ThemeManager still refers to the settings type and the result-failure marker by unclear short names, G0.AppSettings and O3.e, while surrounding code moves to the readable data.AppSettings and kotlin.Result.Failure. It should use the readable names so the theme code reads and builds consistently with the rest.

Right now loadSavedTheme takes a G0.AppSettings and reads its prefs field as SharedPreferences. The typeface loading wraps the font load in a try/catch that turns a throwable into a failure value via w2.e.j, then checks whether the result is an O3.e to decide that the typeface is null. Those two names are unclear. Other classes, such as BaseActivity, ClickHandler, VideoHashCalculator and FetchRecentCounts, now test for kotlin.Result.Failure, and BaseActivity imports data.AppSettings. I want ThemeManager to match so the types line up where callers pass the settings object.

The behaviour must not change. A failed load still yields a null typeface, it is still cached as null under the font id so that id is not retried, and the TextView keeps its current typeface. The parameter change only works if data.AppSettings still exposes prefs, which probably needs a check. Callers of loadSavedTheme also need a look so they pass the new type. A test should pin down that a throwing font load caches null and that the theme falls back to aurora when no choice is saved.